The recognition presenter refers to its reactive types and calls through short, unclear names such as `f_2`, `p.x.b`, `U0`, `a` and `b`. This makes the notification binding and its cleanup hard to read and review. It should use the standard RxJava 1 observable and subscription types and method names, consistent with the shared Rx helpers, while behaving exactly as it does today.

Today `bindNotifications` fixes `mLearningContentType` from the section type. It then subscribes `onPhraseSwitched` to an `f_2<SessionController>` through `U0` and stores the result in a `p.x.b` holder via `a`. The overridden `getChildren` calls the base class first and then `b()` on that holder to release those subscriptions. None of these names says what it is. Related code such as `RxUtils`, `LearningProgram` and `ObservableBridge` is moving to `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `subscribe` and `add`. The presenter's parameter type has to match what its callers now pass, probably the `rx.Observable<SessionController>` that `LearningProgram.prepare` receives.

I am renaming in place without restructuring. The parameter becomes `Observable<SessionController>`. The subscription is made with `subscribe` and added with `add`. For cleanup I use `clear` rather than `unsubscribe`, so the composite stays usable if `bindNotifications` runs again after `getChildren`. The existing order is kept: the content type is set before subscribing, so events before the bind still compare against null and are not counted. The field keeps its `transient` modifier.

A test should check two things. Events emitted after the bind reach `onPhraseSwitched`. After `getChildren`, further emissions no longer do, and a second bind still works.